Every outgoing card message, including pre-authorization completion voids and their reversals, fills the card acceptor terminal ID with the logged-in account name. The acquirer expects the terminal's own code there. Messages should carry the real terminal code so the host can identify the device.

Right now PreAuthCompleteUndo fills the card acceptor terminal ID from AppPreferences.getAccountName(). It does this both when it builds the void request and when it builds the reversal request, the one with response code "99" and message type "21". The card acceptor ID right next to it comes from getSessionCode(). So the terminal field carries a user identity, not a device identity. AppPreferences already has getTerminalCode(), and that is the value the field should carry. I'll switch both spots to it and leave the rest of each message untouched.

The same mistake is repeated in every message builder: balance queries, purchase, pre-auth completion, returns, voids, sign-in and the signature upload. All of those need the same one-line fix so the host sees a consistent terminal ID. I still need to search for any remaining getAccountName() used for this field. A test should confirm that both the void and its reversal carry getTerminalCode(). It should also cover what happens if no terminal code has been configured yet, since the field's length and padding might be affected.